The expense category selection dialog does not build against the real libraries. It extends a dialog base class and uses a view model provider and class-reference helpers that are not the AndroidX and Kotlin types the rest of the app runs on. It also calls Gson through an unclear single-letter method, and it passes the application instance to the category search where the active business id belongs. The dialog should compile against the standard AndroidX, Kotlin and Gson APIs, as its sibling selection dialogs are meant to, and it should search categories for the business that is currently active.

Right now ExpenseCategorySelectionDialog extends CustomDialogFragment and imports ClassReference, KotlinReflection and ViewModelProvider from the unnamed package. It parses its config with gson.c(AddOnsConfig.class, config), whose arguments are in the reverse order from Gson's usual call and whose name is unclear. In loadItems it passes Application.instance to searchExpenseCategories. None of these match the standard androidx.fragment, androidx.lifecycle, kotlin.reflect or Gson APIs. The sibling dialogs I am touching at the same time, AddOnsSelectionDialog and TransactionTypeSelectionDialog, have the same problem.

The fix is to point each of these at the real type. The dialog extends androidx.fragment.app.DialogFragment. The provider is androidx.lifecycle.ViewModelProvider, which I build from the activity's store, default factory and default creation extras. The class reference becomes a kotlin.reflect.KClass obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so getQualifiedName is a real method. The null check and the "Local and anonymous classes can not be ViewModels" exception stay exactly as they are. Gson parsing becomes gson.fromJson(config, AddOnsConfig.class), with the JSON string first and the target class second.

I could keep thin wrapper classes with the old names and let them delegate. That would leave every dialog depending on an extra layer that only renames library calls, and the names would keep hiding what is really being called. Using the library types directly is simpler, and it is what the sibling dialogs will do as well. In TransactionTypeSelectionDialog the lookup becomes provider.get with the DefaultKey prefix concatenated with the qualified name, plus JvmClassMappingKt.getJavaClass(modelClass). This dialog's own view-model lookup call after the null check still needs a look so it uses that same form. If it does, it will probably need the JvmClassMappingKt import as well.

The Application.instance argument is a separate fix in loadItems. The category search wants the active business, so I pass Application.activeBusinessId. TransactionTypeSelectionDialog's loadItems also passes Application.instance to its search call, so it needs checking for the same correction. The observe call with AccountDialogUpdater(this, 1) stays the same, and so does the catch-and-print behaviour. The local adapterDialog variable, read from adapter.dialog, becomes a DialogFragment, so ExpenseCategoryDialogAdapter's dialog field has to be declared as DialogFragment too. Any other adapter or updater that holds a CustomDialogFragment reference to this dialog needs the same change.

Edge cases stay as the class comments describe them. An empty config string skips parsing and leaves masterList null, and onCreateDialog then fails at getTitle and logs it. A malformed default config is printed and skipped. The view model stays scoped to the activity's store, so dialogs opened from the same activity share one instance. Switching to the real ViewModelProvider keeps that, provided the key format matches the default key.

A test should open the dialog from an activity and check that the view model it resolves is the same instance that ViewModelProvider.get(ExpenseCategoryViewModel.class) returns on that activity's store. It should check that a valid config string yields a populated masterList and an empty string leaves it null without crashing. It should also check that loadItems passes the active business id, not the application object, to searchExpenseCategories.